The address edit screen and the older new-address form are two separate screens for the same job. The edit screen should use the new-address form's layout ids and its back, area and save clicks, so that users get one consistent address form.

Right now the binding class for the form lives in the activity.five package and is typed to NewAddressActivity. It binds the form views there and sends clicks on back, the area field and save to onClick. AddressEditActivity in ui.activity is moving to ButterKnife, with @BindView fields on the new-address ids and an @OnClick handler for back, area and save. So ButterKnife needs a binder and binding that target AddressEditActivity in that same package. I am moving and retyping the existing binding and its ViewBinder to match. Writing a new binding from scratch would only duplicate the wiring the old one already has.

I still need to check that act_address_edit declares every id the binding looks up: tou, back, title, the four edt_new_address_* fields and tv_new_address_save. Some fields are typed TextView rather than EditText, so the binding's casts must agree with those field types. The wallet screen tests should set the form through the new ids. They should pin down two things: an incomplete form shows the toast and keeps the screen open, and a complete save finishes the screen and shows the area and detail text.